When a player casts the justice command, the packets (impact, particles, sound) name the player nearest at cast time, but the effects land about 3.5 seconds later on whoever is nearest then. If someone else walks closer in between, the wrong player is punished while the visuals show the first one. The effects must hit the originally chosen target. Separately, the scheduler's background thread should not keep the process alive on shutdown.

Right now the command handler picks `target` with `JusticeAbility.findNearestPlayer(player)` and uses it only for the `NortazaNetwork` calls. The delayed step then calls `JusticeAbility.executeJustice(player)`, which looks up the nearest player again. The comment in the handler even says so. Any movement during the delay splits the two, so the visuals and the effects can disagree. The fix is to have `executeJustice` take the target as a parameter and stop re-resolving it. Its null check stays as a guard. I'll pass the `target` captured in the lambda, which is already effectively final. I'll also rewrite the comment to describe the new behaviour. Whether `executeJustice` has other callers still needs a check, because they must now supply a target.

While I'm here, I'll fix the `SCHEDULER` thread. It comes from `newScheduledThreadPool(1)` with the default factory, so it is a non-daemon thread and can keep the JVM alive. A thread factory that marks it as a daemon fixes that. The test should move a second player (bob) to become nearest after the cast. After the delay it should assert that alex still receives the effects.